ListIterator.add on AbstractCDLList does not insert at the cursor. Per the ListIterator contract, an added element should go right before the element that next() would return, leaving that following next() unaffected. This includes the empty-list case and the case where the cursor is before the first element.

The iterator's add currently calls addAfter(this.lastReturned.previous, o). That anchors the insertion to the entry before the last one returned, not to the cursor. Right after next() it puts the new element in front of the entry just returned, which is the wrong side. On a fresh iterator, or on an empty list, lastReturned has probably never been set, so add can also fail outright. The iterator already tracks its position in head2, so I insert after head2 and then move head2 onto the new entry. A following next() then still returns the same element. When the list's head is null, head2 is only a dummy, so I pass null to addAfter and let the new entry start the ring. When itIndex is -1, the cursor sits before the first element, so the list head has to move to the new entry. Otherwise the head stays the same. I increment itIndex as before, and the existing modification-count sync still applies. I update the javadoc to match.

The test needs to cover a fresh iterator on an empty list adding "b" and then "d". It also needs a second iterator that adds "a" at the front, checks that next() returns "b", adds "c", and checks that next() returns "d". The list should end up as a, b, c, d.